The artist table can end up listing the wrong or duplicated rows when the filters change quickly, or when the favourites toggle is used while a filter reload is still running. Each reload clears the table right away but adds its rows only when a background job finishes. A slow earlier job can therefore append its results after a newer reload or after the favourite list is shown. The table should show only the result of the most recent reload or favourites view, so that what is listed matches the current filters.

Today updateTable clears the list, builds verifyReqList and schedules one "Update Artist" job per call. The job checks each entity and then calls sync.syncExec to append its list and refresh natTable. The comment even says fast filter changes can overlap and that each job appends its own list. Nothing tells a finished job that its result is stale. The favourite toggle fills the list straight from getFavArtistList, but a pending filter job can land on top of it afterwards, which mixes the two lists.

I want a simple generation counter on the part, updateCount. updateTable takes its own number with ++updateCount and captures it in the job. Inside the syncExec runnable it returns early unless that number still equals updateCount. The favourite branch only increments the counter, which makes any in-flight job stale. I check and append on the UI thread, inside syncExec, and the favourite branch also runs from a UI handler, so a plain int is enough and no locking is needed. Cancelling older jobs would be another route, but the job body would have to watch the monitor, and a stale append could still slip in. Comparing at append time is the reliable gate. The related gallery code gets the same pattern.

Stale jobs still do their per-entity work, but their results are dropped. A test should start two reloads whose first job finishes last, and check that only the second list appears. It should also start a reload, switch on favourites before the job ends, and check that the table holds only the favourite artists.